On devices that have no mobile radio, such as Wi-Fi-only tablets, asking the system for mobile network info returns nothing. Several screens then crash when they check connectivity. This happens when the user taps a list item or a footer button on this list screen, on the trip list, and on the product information screen. Those screens should treat a missing mobile network as "not connected" and show the usual no-connection popup instead of crashing. Tapping the footer's left button before the current basket has loaded should also do nothing rather than crash.

Each connectivity check in this activity asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnected() on it straight away. On a device without a mobile radio, getNetworkInfo can return null, so the call throws before the code ever reaches the decision to open HomePop2. The same pattern appears in the trip list's item click and in several of ProductInformation's buttons. All of those need the same treatment, so the behaviour is consistent across screens.

The smallest correct fix is to fold the null test into the boolean: isWimaxOn becomes true only when the info exists and reports connected. That way a missing mobile network counts exactly like a disconnected one, and the existing `!isWifiOn && !isWimaxOn` branch opens HomePop2 unchanged. I could add a shared helper for "is any network up", but the checks are scattered across activities. A local guard keeps the change contained. I am leaving the Wi-Fi lookup as it is.

The footer's left-button branch has a related problem. It dereferences getCurrentBasket() to test whether the list is empty, and the basket may not have been loaded yet. Guarding for null in the condition makes a tap on an unloaded basket fall through and do nothing, just as a tap on an empty basket already does. The comment should describe that. ShoppingCartList's remove button needs the same guard.

A test should remove the mobile network info on the shadow ConnectivityManager while Wi-Fi is off. It should then check that an item click on the trip list, and the product information screen's load and central button, each start HomePop2 rather than throwing. Ideally it would also check that this screen's list and footer clicks behave the same way.